The QR login tests, like other test classes in the suite, spell out the host's steps by hand. Each one fetches the next started activity, builds the screen with Robolectric, and logs out through an inline LogoutListener. The same boilerplate is copied across test files, which makes them noisy and easy to let drift apart. The QR login test should use the shared test-support steps so it reads like the other tests.

In QrLoginTest, startQrLogin pulls the next started activity from the shadow of RuntimeEnvironment.getApplication(). It then builds QrLoginActivity from that intent with Robolectric.buildActivity(...).setup().get(). Further down, the logged-out case builds a Recorder and an anonymous com.weldalia.authentication.presentation.LogoutListener, then waits on it. CustomerTest and WebScreensTest repeat the same steps. I'm adding helpers to the testsupport Sdk object, among them these two. openScreen takes the screen class and starts the activity the library next asked Android for. logout logs out through AuthManager and waits for completion. Putting these in one place keeps the "what the host does" logic in a single spot and avoids a private helper in every test class.

In this file, startQrLogin calls Sdk.openScreen(QrLoginActivity::class.java) and the logout block becomes Sdk.logout(). The RuntimeEnvironment import is no longer used, so it goes. The Robolectric import probably is still needed elsewhere in the file, which I still need to check. openScreen consumes the pending started activity, so it must run right after AuthManager.loginByQrCode. Otherwise another start could come in between. The test should still show that the QR screen requests CapturePortraitActivity, and that sendQrData after logout reports "Please login before using function."